Fragments such as the catalogue screen observe their LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then run several times or touch views that are gone. Each observer should live only as long as the view it updates.

In CatalogueFragment, getGiftsCard and the banner request both call observe(this, ...). The fragment's lifecycle outlives its view. While the fragment sits on the back stack, its view is destroyed, but observers registered on the fragment stay alive. When the view is recreated and these methods run again, a second observer is attached to the same LiveData. The older observer can then fire against stale view references, or the UI work is done twice. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

I could instead call removeObservers in onDestroyView, but that is more code and easy to forget. Using viewLifecycleOwner is the standard fix. Other fragments need the same change, including Home, Offers, OfferDetail, LinkedProgramme and the MyAccount fragments. One thing still needs a look: viewLifecycleOwner is only valid between onCreateView and onDestroyView. The comment in getGiftsCard says the shimmer already runs from onResume, so these calls probably happen after onCreateView, but I should confirm that no call site runs before the view exists or after it is gone, because accessing viewLifecycleOwner then throws. A test should navigate away and back and check that each observer callback runs once per emission.